When AdView fails to show or to destroy a banner, the catch blocks report the failure through helpers whose names say nothing about their job, so a reader of AdView cannot tell what happens to the error. The error handling should read clearly: report the caught failure, with a message naming the placement, to the SDK's log. Behaviour stays the same.

In AdView, both the show path and the destroy path catch any Throwable. Each builds a message such as "AdView show failed, placementId: " followed by mBannerCore.ʻ and ", error: ". It then hands the Throwable and that builder to u2bb.ʻ, with the builder started by u2bcu2bdu2beu2bf.ʻ. The names hide what each helper does. I am pointing AdView at two readable helpers instead. MessageBuilder.start returns a StringBuilder seeded with the text, and ErrorReporter.report appends the throwable to the message and writes it as a warning through DevLog.logW, passing the cause along. Because the message ends in ", error: ", the appended cause lands right where the wording expects it.

I am not inlining the StringBuilder and DevLog call in each catch. The same pattern probably appears elsewhere in the SDK, and one named reporter keeps that in one place. The imports change to match. The u2beu2c8 import stays because the banner core is still that type. Any other callers of the old helpers still need a look. A test should force a Throwable in show or destroy, check that the warning text starts with the placement message and ends with the throwable's text, and check that show still returns the view.